The home and card screens each work out for themselves whether the consumer came into the main screen without registering. Each one holds its own copy of the same property, reading the "LOGIN_WITHOUT_REGISTRATION" extra from the activity's intent. The duplicated logic and the hard-coded extra name can drift apart. One screen could then show the guest sign-in stub or demo user while another treats the guest as signed in. I want every main-screen fragment to get this answer from a single shared place, with no change to what guests or registered users see.

Today HomeFragment and CardFragment each declare a private `isDemo` getter. It reads `activity?.intent?.getBooleanExtra("LOGIN_WITHOUT_REGISTRATION", false) == true`. HomeFragment uses it in several places: it passes it as `isLogWithoutRegistration` to HomeScreenHandlePagingDataStates and as `isDemo` to UserBlock, and it checks it in `actionBalance` to show the login dialog and restart into AuthActivity. CardFragment uses it to show only the LoginWithoutRegistration stub. The two copies are identical, but nothing keeps them that way. The comparison with `true` also has to survive a null activity, and every copy must get that right.

The code suggests two routes. One is a base-class property on ComposeFragment. The other is an extension on Fragment. I'm choosing a top-level `Fragment.isLoginWithoutRegistration` extension next to MainActivityVM in the main package. The flag belongs to the main screen's intent, not to compose fragments in general. An extension also lets any fragment hosted by MainActivity use it without changing its base class. The getter body stays exactly as it is now, so the null-activity case still yields false and the default stays false. Because it is a getter, it is read fresh on each access, as before. MainActivityVM's file needs the androidx Fragment import. Both fragments drop their private properties and import the extension.

Other fragments that read the same extra by hand probably exist. They still need a look and should switch over too. The parameter names `isLogWithoutRegistration` and `isDemo` on the composables stay as they are. A test should pin down three cases. With the extra set to true, the card screen shows only the sign-in stub and the home balance tap opens the login dialog. With the extra absent, both behave as for a registered user. With no activity attached, the property reads false.